The selection and search list models take their click listeners as a custom function interface that returns a custom unit type. Callers, Kotlin ones especially, cannot pass an ordinary lambda. The listeners should use Kotlin's standard function types, so any Kotlin lambda or Java Function1 can be passed directly.

SelectionDisplayModel stores its clickListener as UnaryFunction<in M, Unit2>, and its setter and getter use the same type. The sibling models use it too: SelectionLocationPbModel, SelectionLocationBtnModel, GridItemModel, SearchSimpleModel and SearchMutiFlagModel. Any Kotlin caller has to wrap its logic in that interface and return a Unit2 value. Java callers have to implement UnaryFunction and return Unit2. I will replace the type with the nullable Kotlin function type ((M) -> Unit)? and drop the two unused imports. Writing it as (M) -> Unit still keeps the contravariance that "in M" gave, because function parameters are already contravariant. Wrapping the lambda in an adapter would keep the old type alive for no reason.

The Java facing signatures have to move along with the models. SelectionModelFactory will take Function1<? super T, Unit>. Java callers such as TripCarStationPresenter then implement Function1 and return kotlin.Unit, and returning null from invoke still compiles from Java. Other call sites in the project probably still use UnaryFunction and need a look. The explicit @JvmName names in the two location models keep the Java method names setClickListener and getClickListener the same. A test should pass a lambda through the factory and check that a click invokes it with the bound model, and that a null listener is still handled.